MainActivity can crash when it closes: onDestroy always unbinds the auto clock-in service, even when it was never bound because the user had already clocked both in and out. The activity should tear down cleanly in every case and stop receiving EventBus events after it is destroyed. Also, once permissions are granted, the app should go on to run the version check.

The bind call sits behind the condition that clock-in or clock-out is still pending. When both are done, nothing is bound, but onDestroy still calls unbindService(connection) with no check, and that probably throws IllegalArgumentException for a service that was never registered. I'll store the result of bindService in a field, since bindService returns false when binding fails, and unbind only when the field is true. I clear the flag before unbinding so a second destroy path can't unbind twice. I'd rather keep this explicit flag than infer the bound state from autoTimeCardService being non-null. That field is only set once onServiceConnected fires, which can be after the bind, or never.

onDestroy never unregisters from EventBus, so the destroyed activity probably keeps getting events and leaks. Where the register call lives still needs a look. onPermissionsGranted calls checkUpgrade(), and I'm switching it to checkVersion(), the method that sits next to onDestroy. A test should pin down that destroying the activity when both clock flags are true doesn't crash.